The rename action's collapse animation for an open contact row is driven through an animator class with unclear names (com.b.a.an, methods a, b, c), which makes the code hard to read and maintain. It should use the clear, named ValueAnimator API, with the collapse behaving exactly as before: same direction, interpolation, listeners and duration.

Today, when rename is tapped and the opened row is on screen, RenameClickListener builds an animator with com.b.a.an.b(1.0f, 0.0f). It then uses overloads of a to attach a DecelerateInterpolator, an ItemHeightUpdater and an ItemHideListener, sets the duration with c(AppConfig.maxWidth), and starts the animation with a(). Because a covers four different jobs depending on its argument, the intent is hard to follow. I map each call onto the nineoldandroids ValueAnimator: ofFloat, setInterpolator, addUpdateListener, addListener, setDuration, start. The values still run from 1 to 0, and the duration stays AppConfig.maxWidth, odd as that name is. Clearing openedTag afterwards stays untouched.

ItemHeightUpdater and ItemHideListener have to implement the matching nineoldandroids listener interfaces, or this will not compile. That still needs a look. The same pattern appears in DeleteClickListener, ContactItemClickListener2, ActionToggleClickListener and TabContactAdapter, including an alpha call there, so all of them have to switch together. A test should check that after rename the row's action strip shrinks to zero height, the hide listener runs at the end, and openedTag is empty even when the row is off screen.